The publish render filter is hard to read and review. Its GL texture setup uses bare integers such as 3553, 6408, 9729.0f and 33071.0f, and it compares glGetError() against 0. Several names say nothing: the overlay x fraction is called scaleH, texture ids are fid and vid, and the coordinate buffers are v1 and v2. I want the file to read plainly, using the standard GL names and descriptive variable names, with no change in behaviour. The same cleanup is being applied to the neighbouring rendering classes.

Right now the setup path creates one texture and configures it with raw numbers. It binds target 3553 and allocates storage with 6408 as both the internal format and the format, and 5121 as the type. It sets parameters 10240 and 10241 to 9729.0f, and 10242 and 10243 to 33071.0f. It then unbinds and treats glGetError() == 0 as success. Later there is a second check, `!ok || glGetError() != 0`, which calls release() and returns false. The code works. The problem is that a reader has to know the GL enum table by heart to see that this is a linearly filtered, edge-clamped RGBA8 texture sized to settings.width by settings.height.

My plan is to swap each literal for its GLES20 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_NO_ERROR. These have exactly the values of the current literals, so the calls into GL do not change. One detail needs care. glTexParameterf takes a float, but GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Java widens them implicitly, and 9729 and 33071 are both exactly representable as floats, so the passed values match the current 9729.0f and 33071.0f. I could switch to glTexParameteri instead, but that changes which GL entry point is called. I want this to be a pure naming change, so I'll keep the f variant. Both error checks keep their current shape and order, including the second glGetError() call before release().

The renames follow the same idea. scaleH holds offsetX divided by width, which is a horizontal position fraction, so overlayX describes it better. The existing comment uses it in its example (offsetX 72 over width 720 gives 0.1), and I'll update that comment to match. In processFrame and publishFrame, both fid and vid are texture ids, so textureId works for each. The intermediate result of overlayFilter.processTexture becomes overlayTexture, and the comment about "its own texture vid" changes to match. These are overrides, so renaming the parameters does not affect callers. The control flow stays the same. With an empty filter list the input id comes straight back. With a previewFilter, the overlay output goes through the preview into publishFilter and the input id is returned. Otherwise overlayFilter.drawTexture runs. publishFrame still forwards to publishFilter only while TXRtmpApi.isPublishing() is true.

In the coordinate-buffer method, v1 and v2 become vertexBuffer and texCoordBuffer. The allocations (length × 4 bytes, native order) stay the same, as do the mirror XOR focusMirror flip and the call to setCoordinateBuffers. I'll leave the Rotation.NORMAL argument and the true flag to getTextureCoords as they are. Their meaning depends on that helper, and I'd want to check it before giving them names.

The companion classes get the same treatment for consistency: the YUV upload filter's texture units and luminance formats, the camera preview's render mode and EGL flag, the vertex clone in the frame filter, and the render thread's API-level annotation. Each of those needs the same check that the named constant equals the literal it replaces. In particular, the render mode values of 0 and 1 should line up with the GLSurfaceView constants before I switch to them.

Because no behaviour should change, the useful test pins the observable results. setup should still return true on a working context and false after a forced GL error, with release() called. processFrame should return its input id on every branch. With an overlay offset of 72 on a 720-wide frame, setOverlay should receive 0.1. The flip passed for each mirror/focusMirror combination should be unchanged. A rendered-frame comparison before and after would confirm the texture parameters are identical.